The profile-photo upload test is harder to read than it needs to be. The per-test setup method is called open(), the same name as the helper that launches the screen for a member, so calls like open("RS1001") look like they hit setup. The stub media provider spreads unused overrides over many lines and returns a made-up "image/png" type, which suggests the screen depends on it. I want the test tidied so only the parts that matter stand out, with the same checks passing.

Today the stub Media provider implements query, which builds the cursor the screen reads, plus onCreate, getType, insert, delete and update, each as a multi-line method. getType returns "image/png". That value makes a reader think the type matters. I believe only query is used, so I'll collapse the other five into one-liners under a comment saying the screen doesn't call them, and have getType return null so it carries no meaning. I still need to confirm that nothing in UploadProfilePhoto or its image loading calls getType on this URI. If something does, the null will show up as a test failure and not as a hidden behaviour change.

The @Before method named open() overloads open(String), which launches the screen. Renaming it setUp() removes that ambiguity. It still starts StubBackend and registers the provider under "media". I'm not changing a shared base class or a plain rename tool, so the rename is local. I'll also drop the private text(int) helper and inline the EditText lookup in openingPrefillsTheNumbersAndShowsThePlaceholders. I'd rather spell it out than keep an indirection, and I must check that no other test in the class calls text(), or the file stops compiling. The helper that writes the temp file and returns its path stays as it is.

Nothing here should change behaviour. The test that pins it still expects "PAN-OLD" and "AP-OLD" prefilled in etPanNo and etAddres_proof_no, and still expects the pan-card ImageView to be drawn from R.mipmap.user_icon. The other tests in the class should pass exactly as before.